The vault tests each carry their own copy of how a user gets into the vault: launching Home, tapping an entry, opening the vault screen, switching tabs, reading folder rows, typing a folder name and creating a folder. Other suites skip that path entirely. They build folder screens straight from a hand-made intent and create the vault directories themselves. So they never check that the app really gets there. Tests should reach the vault and its folders the way a user does, through one shared route. There should also be a test that with all-files access granted, the vault makes its folders at once and its Up button closes it.

Right now VaultJobsTest holds private helpers for the whole journey. openVault builds MainActivity, clicks the given entry, checks the next started intent names Activity_Vault, builds that activity and idles the main looper. showTab sets the ViewPager's current item and pulls the fragment from the FragmentPagerAdapter. rows asks the tab's adapter, in gridView1 or listView1, to build each row. row finds one row by the text in textViewFolderName, enterName fills the latest dialog and clicks layCreate, and create presses the fab and then calls enterName. None of this can be used outside the class.

That is a problem because ImagesVaultTest and FilesTest need the same route. Today they hand-build an Activity_Images_Hidden or Activity_File_Hidden intent with a FOLDER_NAME extra and mkdirs the vault directory themselves. That hides whether Activity_Vault actually makes the directory and whether a folder row starts the right activity. I want one helper class in the vault test package, FromHome, with static vault, tab, rows, row, enterName and create. It also gets a folder(tab, name) that goes in from the Images entry, creates the folder if the tab lacks it, and returns the intent the row starts.

I am choosing a shared static helper over a common base test class. These suites already differ in setup: FilesTest resets the FileProvider cache and ImagesVaultTest overrides the AsyncTask executor. A base class would tangle those setups, while static methods can be imported where needed. In VaultJobsTest, openVault and showTab stay as thin wrappers, because openVault also stores, and showTab reads, the vault field the other tests read.

There is one detail to watch in rows. The old helper passed new FrameLayout(vault) as the parent, but the static version has no activity in hand. It can use tab.requireContext() instead, which should be the same activity for an attached fragment. Also, row has to keep throwing an AssertionError when no folder matches, so failures read the same. folder needs a non-throwing lookup so it can decide whether to create the folder first. Once the private helpers move out, several imports become unused and should go: AdapterView, EditText, FrameLayout, FragmentPagerAdapter, MainActivity and Robolectric.

The other suites have to follow. They drop their own mkdirs and their direct intents and assert that the intent from FromHome.folder targets the right activity. Both replace the PicassoProvider setup with Host.prepare(), which probably registers what the full launch path needs; I still need to check exactly what it covers. ImagesVaultTest can add a case where the Alerts screen is opened from Home first, then an images folder still opens with layNoPhoto visible.

The new VaultJobsTest case should pin down job 10 when access is already granted. After allFilesAccess(AppOpsManager.MODE_ALLOWED) and opening from buttonVaultImages, it checks several things. No dialog has been shown, and the directory made of vaultDirName, vaultMarkerName and vaultMarkerSuffix under external storage exists. The support action bar is showing with the title "Vault", and clicking the home menu item leaves the vault finishing. That confirms the folders are made with no prompt and that Up closes the vault.